On the current-apply page, a pull to refresh does not fully redraw the loan. If an earlier render hid the lending bank card section or the date row, they stay hidden even when the new data has a card or a date. The status name also keeps a red color from an earlier OVERDUE state after the loan has moved on. Each refresh should show exactly what the current loan state calls for.

renderApply sets up every section with its own switch on LoanState and reuses the same views on every render. The lending card block hides lendCardView when the card is null, but the non-null branch never shows it again. So once a render without a card has run, a later refresh with a card fills in tvBankName and tvCardNo inside a view that stays hidden. The date row has the same problem with dateView. The status section most likely sets tvStatusName red for OVERDUE and never sets the color back. In each case a view state written by one render leaks into the next.

I want each section to reset its view before its switch runs. That means making lendCardView visible in the card branch and making dateView visible before the date switch. I also need to reset tvStatusName to the neutral grey, rgb 0x33, before the status switch, so that only OVERDUE paints it red. I prefer this to adding resets in every case, because new LoanState values fall into each switch's default and would otherwise inherit stale state. The method comment should say this. Tests should render one state, then another, and check that visibility and color follow the second render.